Several list screens with a two-tab drop-down filter menu share a private helper called getString2, which picks each tab's header text. The name says nothing about its purpose, so anyone reading the header-building code has to open the helper to learn what it does. The helper should get a name that says it produces a tab label. Header text and behaviour must stay exactly as they are on every screen.

In this activity, getString2(string, allString) returns allString when the name equals the R.string.all text and otherwise returns the name unchanged. The result sets the two drop-down headers, using the qbct and qbsj defaults. It is called in two places that build the menu, one of them the offline path. The same private helper, with the same unclear name, exists in other activities. ZhxyJrcpActivity has the same "all" check. ZhxyFlfgActivity also falls back to the default when the name is empty. The two RelTimeControl activities simply return the code name. I will rename it to getTabLabel everywhere. I am not merging these into one shared method, because their behaviour differs, and unifying them would quietly change what some headers show. That would need its own decision.

Because the method is private in each class, a rename only touches call sites within the same file. I will update both call sites here, plus the example inside the comment that names the method, so the comment does not point at a name that no longer exists. The other files need the same rename, and any remaining getString2 references across the project still need a search so nothing is missed. The only real test is that the project compiles. A check on headers would confirm that an "all" name still shows the qbct or qbsj text, and that other names still pass through unchanged.